The view lookups in the category adapter's view holder, and in similar adapters, fragments and the main activity, wrap each findViewById result in an explicit cast. Modern SDKs infer the type, so these casts only add noise and lint warnings. Remove them without changing behaviour.

In the AdapterCategory view holder, the MyViewHolder constructor looks up four views by id: the ripple layout, the category name, the radio count and the category image. It casts each result to MaterialRippleLayout, TextView or ImageView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the cast does nothing. Lint flags it as redundant. Dropping it leaves behaviour the same: the fields keep their declared types, and a wrong id still fails at runtime exactly as before.

The same pattern shows up in AdapterPais, AdapterEstado, AdapterRadio, AdapterCidade, MainActivity, FragmentAbout, FragmentFavorite and FragmentTabRecent, so I clean them all in one pass. One case needs care. The cast on appBarLayout.getLayoutParams() to CoordinatorLayout.LayoutParams is not inferable and has to stay. No new test is needed. A compile check, plus a quick run through the lists, should confirm nothing changed.